The file-lock status on the file property page reads from a document-submission record whose fields are named for approval, publisher, submit time and version. The data is really about locks. The page should show lock state, lock owner and lock time in terms that match what they mean. That way readers and future maintainers don't confuse locking with approval workflows.

On the property page, the lock/unlock block treats isApproved() as "is locked." When it is true, it switches the script to unlockFile and shows getSubmitTime() as the action time and getPublisherName() as the user. The same isApproved() result feeds checkedStatusText and lockerImageName. So the behaviour is already about locks, but the names say approval. Elsewhere, getVersion() == 3 means frozen and getRemark() holds the owner's user id, which makes the code misleading.

I am renaming the DocSubmission accessors rather than adding lock-named wrappers beside the old ones. Keeping both sets would leave two vocabularies for the same fields. The new names are isLocked, getOwnerName, getLockTime, getLockType and getOwnerId. Each old call site then moves to its renamed counterpart: FileLockAction, FileListHtml, WorkflowTaskHelper, WorkflowNotifier and whatever populates the object, which still needs a look. A test should confirm the page still shows "by <owner>" and the formatted lock time for a locked record. It should also check that an unlocked record keeps the lockFile script, and that the status text and icon follow the lock flag.